The parse helper in the Sleigh parsing tests turns inline source text into bytes using the JVM's default charset. This makes test results depend on the machine's locale, so any non-ASCII text in a fixture can break or behave differently across environments. Tests should encode text the same way everywhere.

Right now the static parse helper builds a resource named "inline.slaspec" in an XtextResourceSet. It loads it from a ByteArrayInputStream over text.getBytes(), then calls EcoreUtil.resolveAll. The no-argument getBytes uses the platform default charset. On a machine where that default is not UTF-8, any character outside ASCII comes out as different bytes. Xtext then decodes those bytes with the encoding it resolves for the resource, which is probably UTF-8, so strings, comments and identifiers with such characters can come back garbled. I want to pin the encoding to StandardCharsets.UTF_8 explicitly. The other option is to pass an encoding in the load options map instead of null. I'd rather not rely on how Xtext handles that option, and making the bytes UTF-8 at the source is the smallest fix. It probably matches what the resource expects, but that still needs a check in the runtime module. While I'm here, I'll import ByteArrayInputStream instead of writing its fully qualified name.

Nothing else needs to change. For pure ASCII input the behaviour stays the same. A useful follow-up test would parse a comment or string literal containing a non-ASCII character and check that the result has no errors.